In the filter list, tapping "see more" under a dynamic filter group does nothing: the hidden dynamic options never appear. For aisles, brands and sellers the extra options do appear, but they can vanish again when the list is next reset, for example after another group is toggled. Seller-name rows also lack the seller label that aisle, brand and dynamic rows get. Expanding a group should reveal all of its options for every group type, dynamic included, keep them visible until the user collapses them, and label seller rows consistently.

When a see-more row is tapped, the adapter walks `filterList` from that point and sets `isVisible = true` on each entry whose type equals `getNameFilterType(seeMoreFilterObject.type)`, stopping at the first mismatch. `getNameFilterType` maps the title and see-more types for aisles, brands and sellers to their name types, but its doc says dynamic types give null. So for a dynamic group the loop compares each entry's type against null, which probably breaks on the first entry, and nothing is revealed. Mapping `FILTER_TITLE_DYNAMIC` and `FILTER_SEE_MORE_DYNAMIC` to `FILTER_DYNAMIC_NAME` fixes that. I'd rather extend the mapping than add a dynamic special case in the click handler, because the title type goes through the same function and both paths should agree. The doc comment has to change to say dynamic is included.

The second problem is that the loop only flips `isVisible`. The expanded entries are never added to `visibleFilters`, so `resetFilterList`, which the new note implies rebuilds visibility from that list, hides them again. Adding each revealed entry to `visibleFilters` in the loop keeps the expansion until the user collapses it. That list is nullable, so the add is safe-called; if it is null the behaviour stays as before. I still need to check that collapsing removes these entries, or they will stay visible after "see less".

In the label mapping, `FILTER_SELLER_NAME` currently falls to `else -> null`, while `FILTER_TITLE_SELLERS` gets `FILTER_LABEL_SELLER`. Adding the name type to that branch matches the other groups. Tests should expand a dynamic group and check its options become visible, check an expanded group still shows its options after a reset, and check that seller-name rows get the seller label.